Sending an image message cannot be checked end to end against the in-process test server. Uploads there come back as local file URIs rather than addresses a client would download from, so nothing shows that an image message is uploaded first and then sent with a usable network address and the picture's size. I want uploaded files served over HTTP on the loopback interface, and an image sent one-to-one to come back through history with that address and the right width and height. This matters because the image send path is otherwise untested.

Right now the messaging test's send helper only builds text content. It wraps the string in a TextMsgContent and hands it to sendMessage with a MessageParam. The upload tests treat the returned info.url as a file URI. They open it with new File(new URI(...)) and compare its bytes, and the first also checks that the kept copy is a different file from the source. So the test server stores uploads on disk and reports where they sit. A client would never see an address like that, and an image message built on it says little about the real flow.

The server side probably has to serve stored uploads over HTTP on 127.0.0.1, on whatever port it binds, and report that URL. That needs a look in the server internals. Once that holds, the upload tests can no longer resolve the URL as a file. They should download it with a small fetch helper that reads the stream from new URL(url) and compare the bytes to the original data. The "different file" assertion and the URI import go, and so does assertNotEquals, since nothing uses it anymore. This checks what a client actually relies on, that the address returns the bytes, rather than how the server lays out its storage.

For messaging, I'll overload send to take any MessageContent and have the text version delegate to it. Existing callers stay as they are. Duplicating the listener and queue plumbing for images would be the other way, but that is needless.

The new test writes a real 40 by 30 PNG into the application cache directory by way of Bitmap.compress. It sends an ImageMsgContent for that path to BOB. Then it reads the latest history entry. It should pin down that the entry has the sent message's mMsgId, that its network path starts with "http://127.0.0.1:", and that width and height come out as exactly 40 and 30. The prefix check leaves the port open, since it probably varies from run to run. The size check depends on the image being decoded under Robolectric, so a real encoded PNG is safer than arbitrary bytes.